The DorteTro classes that the Bullhorn CRM JDBC driver builds on have meaningless names: the connection is `pfc`, the statement `yfc`, the result set `xfc` and the command `dib`. Reading the code or tracing a bug means guessing which class does what. These classes should carry names that say what they are, and the driver's behaviour should not change.

BullhornCRMPreparedStatement takes a `pfc` as its connection and passes it straight to BullhornCRMStatement, which extends `yfc`. Nothing in those names says that `pfc` is the JDBC Connection that holds the settings and metadata. The connection class is being renamed to SourceConnection, alongside SourceStatement, SourceResultSet and SourceCommand. This is a plain rename and no wrapper or alias is left behind. Keeping the old names beside the new ones would only keep the confusion alive. Here that means swapping the import and the constructor's parameter type. The SQL string, the parameter list and the super call stay as they are.

Every file that refers to `pfc` has to change in the same step or the build breaks. That includes the statement, the SP result set, the driver, RowReader, ValueCodec, EntityNames and ProcedureOperations. There are probably further users that I still need to search for. Nothing should change at runtime. A test should check that a connection from the driver still produces a working prepared statement whose result set behaves as before.